On a topic's post list, tapping follow on a row reloads the list from its first page, but a later "load more" then fetches the wrong page. Loading more after that reload should continue straight from where the first page ends, so posts are not skipped or repeated. The topic screen's existing regression test should also cover a follow tap.

The topic screen (PlayNextThemeActivity) reloads its list in several ways. The adapter's own refresh hook, set through setonRefreshListener, always asks getVoiceList for page 1 and replaces the list. It leaves the activity's page counter alone, though. After one load-more that counter is already past page 1, so the next autoLoadMore probably asks for a page further on and skips the real second page. A row's follow button (item_attention_check) probably runs that hook. The other reload paths already start over correctly: coming back from a post, and a pull-to-refresh. The fix is to set page to 1 inside that same hook call, so the counter and the list stay in step. I do not want a separate reset somewhere else that could drift.

In the PlayTest topic test I add a fourth round. Each round but the last posts a new mood and reloads the list. The third round now reloads by tapping follow on row 0 and waits for the new post at the top. Then the fourth round loads more and checks two things: the list holds 16 + round rows, and row 15 + round is still "w8 长话题帖 1". That row only lands there if the second page, not a later one, was fetched.